The dependency-injection factories look up coroutine dispatchers by the class `c2.a.b0`, an opaque name that says nothing about what it is. The DISPATCHER_IO and DISPATCHER_DEFAULT lookups should use the public `kotlinx.coroutines.CoroutineDispatcher` type instead. That applies to the local variables, the casts, and the class key passed to the container. Readers should see at a glance that these are dispatchers, and the wiring should no longer depend on an unclear internal name. Every factory that resolves a dispatcher needs to follow the same convention, and the resolved objects must stay the same.

Today, `UseCaseFactory` resolves its dispatchers by calling `receiver.c(b2.y.c.x.a(c2.a.b0.class), new f2.d.c.k.b("DISPATCHER_..."), null)` and casting the result to `c2.a.b0`. In the first definition, `defaultDispatcher` is a local resolved under DISPATCHER_DEFAULT. The IO dispatcher is resolved inline as the last positional argument. The second definition resolves DISPATCHER_IO the same way after the two QueryUseCase lookups and the NodeRepository. `c2.a.b0` is an unclear name, and nothing at the call site says it is a coroutine dispatcher. Because it is used both as the cast target and as the lookup key, that name is baked into the wiring.

I plan to replace `c2.a.b0` with `kotlinx.coroutines.CoroutineDispatcher` in all three places: the local type, the casts, and the class passed to `b2.y.c.x.a`. Qualifier strings and argument order stay exactly as they are. The existing comment warns that many constructor arguments share a type, both dispatchers included. Reordering them would still compile but would wire the wrong use case. So I keep `defaultDispatcher` before the inline DISPATCHER_IO lookup, as it is now. I also considered changing only the casts and leaving the `.class` key alone. I reject that: the key determines which definition the container matches. It has to match the type the dispatchers are registered under, or the lookup fails at runtime rather than at compile time.

That last point is also why the change can't stay in this file. `RepositoryFactory`, `WorkspaceDefinition`, `RepositoryDefinition` and `RepositoryScopeFactory` all resolve DISPATCHER_IO with the same class key. Each needs the same replacement. The module that registers DISPATCHER_IO and DISPATCHER_DEFAULT probably has to declare them under `CoroutineDispatcher` too, and I still need to check that. The constructors of the interactors and use cases receiving these values also need a look, to confirm their parameter types accept `CoroutineDispatcher`.

A test should build the container and resolve each use case and interactor that takes a dispatcher. It should assert that no definition is missing. The use case that takes both dispatchers needs a specific check: it should receive DISPATCHER_DEFAULT and DISPATCHER_IO in their current positions, not swapped.